The shared list extensions in lib_base are being renamed: paging, throttled item click and the adapter loading state now have new names and call shapes. HomeSelFragment still calls the old ones (`hasMorePage`, `setOnItemClickNoRepeat`, `setLoadingStatus(adapter)`), so it no longer compiles against the library. Update the fragment to the current API. Paging, loading display and debounced navigation on note taps must behave exactly as before.

HomeSelFragment imports `hasMorePage` and `setOnItemClickNoRepeat` from lib_base.ext. It works out whether more pages remain by calling `hasMorePage(response.pagination.total, response.pagination.size, page + 1)`. Inside `noteAdapter.run` it calls `setLoadingStatus(this)` with the adapter as an argument, and it registers a throttled item click that opens an ARouter route for `noteAdapter.data[position]`. The library now exposes `hasMorePages`, `setThrottledItemClickListener`, and `setLoadingStatus` as a receiver extension on the adapter. The other callers switch to `storeAdapter.setLoadingStatus()` and `setThrottledItemClickListener`, which fits this reading. So this fragment needs to follow the same rename.

I'm keeping this to a mechanical rename, not rewriting the paging or click logic. The `(total, size, page + 1)` arguments and the `_, _, position` lambda shape stay the same. Because the call sits inside `noteAdapter.run`, a bare `setLoadingStatus()` resolves to the adapter receiver. I still need to confirm that `hasMorePages` keeps the same parameter order and the same comparison semantics, and that the new click listener keeps the same throttle window. A check should show that the last page stops load-more and that rapid double taps navigate only once.